The flight info card and several other screens use unclear names for standard Compose layout and text calls. Row children get their weight through a one-letter method on RowScopeInstance, Box children are aligned through a one-letter method on BoxScopeInstance, and text weights are held in locals typed as the unclear is2. Anyone reading the card's layout, such as how the progress track gets its share of the row, has to guess what each call means. The code should read in Compose's own terms (weight, align, FontWeight) while the rendered cards stay exactly as they are.

In the flight info card, the row holding departure, progress track and arrival is built from calls like rowScopeInstance.a(emptyModifier, 1.0F, true) and rowScopeInstance.a(emptyModifier, 3.0F, true). The nearby comment says the departure column, arrival column and both spacers weigh 1 each and the track weighs 3, which gives the track 3/7 of the row width. The code itself does not say that a(...) is a weight call, so the comment carries all the meaning. Inside the progress box, boxScopeInstance.a(modifier, trackAlignment) is used three times: for the grey base, for the fill, and for the plane. Text styling works the same way. Locals like titleWeight, labelWeight, timeWeight and valueWeight are typed as is2 and take constants such as is2.Y, is2.z and is2.X, then go into c57.d as the font weight argument.

The cause is only naming. These are RowScope.weight, BoxScope.align and a FontWeight value, but nothing in the text says so. That makes the layout code hard to check against its comments, and hard to change safely.

My plan is to call the scope methods by their Compose names and type the weight locals as FontWeight, with the FontWeight import added. I will not swap is2.Y and the other constants for named values like FontWeight.Bold. I can't tell from here which weight each constant holds, and guessing could change how the text looks. Keeping the right-hand sides untouched means only the declared type changes, so the values stay the same. This probably only compiles if those is2 constants really are FontWeight instances, and the compiler will tell me. The arguments to every call also stay the same, including the 1.0F and 3.0F weights, the true fill flag, the alignments and the progress + 0.05F plane fraction. That fraction still lets the plane run 0.05 ahead of the fill, up to 1.05 at full progress.

Each rename needs care. I have to confirm that RowScopeInstance and BoxScopeInstance really expose weight(Modifier, float, boolean) and align(Modifier, Alignment) with the same behaviour as the a(...) overloads they replace. I can't assume every a on those classes is the one I mean, so I'll check the shapes: the row call takes three arguments and the box call takes two. The m19.a(...) spacer calls also contain rowScopeInstance.a(...) inside them. Only the inner weight call gets renamed; the spacer stays as it is. Other one-letter calls in this file, like tk6.h, tk6.f, li7.b and sf0.a, are separate and I leave them alone here.

The same pattern shows up elsewhere, so I'll change the others in the same pass. AirportDetailsComposables has row weights for its stat chips and weight types for its title and subtitle. MyFiltersKt aligns its delete area inside a box. ArPermissionUtils and FlightInfoCards type their weight locals as is2. FlightDetailComposables aligns its back button and map row with boxScope.a. Each of these files needs the FontWeight import if it uses the type, and I'll search for any other remaining RowScopeInstance or BoxScopeInstance a(...) calls.

Since nothing should change visually, a test should pin down the layout that the comments describe. The progress track should take 3/7 of the row width, with the four side slots sharing the rest equally. The fill and the plane should stay vertically aligned on the track, and the plane should keep its 0.05 lead. The text in the card should keep the same sizes and font weights as before. A screenshot or semantics-bounds comparison of the card at a mid-range progress, and at full progress, would catch a wrong overload or a changed weight constant.